The wallet history screen is hard to maintain. It reaches the fragment base class, the action bar, the RecyclerView, the HTTP queue and the toast helper through short, unclear names such as d_2, a_2 and single-letter methods. Nobody can tell what it does without tracing each call. Paging is also wrong: the endless-scroll callbacks report "loading" and "last page" the wrong way round. More wallet entries may be fetched more than once, or at the wrong time. The screen should read in the libraries' own vocabulary, behave the same otherwise, and page correctly.

WalletHistoryFragment extends something called d_2 and keeps a secondary fragment of that type. It sets up the action bar through a helper, a_2.a((MainFragment) getActivity(), true, false, true). It wires the RecyclerView with overloaded a(...) calls, builds its request with c.a.b.w.l, and shows the offline message through c.e.a.a.a_2.a(...). These names say nothing about intent. For example, layoutManager.a(true) carries only the comment "Sets the layout manager flag", which doesn't say which flag. The call sites make the real types clear: a Fragment, a support ActionBar, a LinearLayoutManager, a Volley StringRequest, RequestQueue and DefaultRetryPolicy, and FancyToast. So I'll use those directly.

I'll map each call by its arguments and context. The helper call with (true, false, true) becomes three explicit action bar calls: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The custom view goes in through setCustomView. On the RecyclerView, the overloads resolve to setLayoutManager, setAdapter and addOnScrollListener. The listener must be added, not set, because an EndlessScrollListener is a scroll listener. The layout manager flag is setReverseLayout(true). The first-page positioning layoutManager.g(0,20) becomes scrollToPositionWithOffset(0,20). The request queue comes from Volley.newRequestQueue and the request is enqueued with add. The retry policy keeps its values: a socket timeout of 0, 1 retry and a multiplier of 1.0f. The response listener becomes a typed Response.Listener<String>, so onResponse takes a String. The existing (String) cast turns redundant but harmless. The error listener takes a VolleyError and still only dismisses the dialog and shows "Network Issue".

The real behavioural bug is in the anonymous EndlessScrollListener. Its isLoading() returns isLastPage and its isLastPage() returns isLoading. The base class probably uses these two to decide whether to call loadMoreItems. With them crossed, an in-flight fetch does not block further fetches while the last page is not yet reached, so scrolling during a request can fire duplicates. Reaching the end then depends on the loading flag rather than on page_length. I'll make each method return its own field. I won't restructure the paging logic. The response handler already compares the page with page_length and advances currentPage to page + 1, and that is fine.

The alternative I considered is keeping the short names and adding comments or wrappers around them. That leaves the compiler unable to check intent and keeps every reader guessing. Calling the real APIs is shorter and self-documenting. The imports change accordingly. The AndroidX Fragment, FancyToast and the Volley classes replace the unclear packages.

This is not a one-file problem. Other fragments use the same d_2, a_2 and a(...) forms. NotificationFragment and AddressFragment, and a map-based address screen, need the same conversion so the project compiles against the real types consistently. NotificationFragment also switches its connectivity check from NetworkUtil.checkConnection to getConnectivityStatus. I still need to look at the remaining fragments and helper classes that reference these names, including the NavigateClickListener used here.

A test should pin down four things. First, the scroll listener's isLoading() and isLastPage() must report the matching fields. While a page is loading, scrolling must not issue a second request. After page equals page_length, no further request goes out. Second, the request URL must carry m_key and the current page, with currentPage starting at 1. Third, on the first page the list must be scrolled to item 0 with offset 20 and use reverse layout. Fourth, offline the InternetChecking screen must open with unique_id "17" and the toast must appear.